The device classes that `PrintDeviceManager` works with now register their state listener under the shared `setListener` name, not `setStateCallback`. The manager still calls the old name when devices are added and removed, so it must follow the rename. Listener wiring has to keep behaving exactly as before.

When a device is added, `PrintDeviceManager` appends it to `devices` and attaches `deviceStateListener`. When a device is removed, it clears that listener with null so the removed device stops reporting status changes. Both steps use `setStateCallback`. The device type's listener setter is being renamed to `setListener`, which matches the naming on other classes such as `PrintTask2`. The manager has to follow that rename, or it stops compiling once the old name is gone. I am only renaming the call in these two places; both notify calls and the direct `onStateChanged` call stay where they are.

One question needs checking: does the device's `setListener` accept null the same way, as the detach on removal relies on? Any other callers of `setStateCallback` elsewhere need a look too. A test should pin down that an added device pushes its state changes through to the manager's listeners. It should also pin down that after removal the device's state changes no longer reach them.